The init failure callback in CloudManagerInitCallback names its parameters `i` and `s`. That makes the error path hard to read when tracing failures through logging, the listeners and monitoring. The parameters should say what they carry, an error code and an error message, and behavior should stay exactly the same.

Today `fail(int i, String s)` logs "cloud manager init fail: " plus `s`. It forwards `i` and `s` to `onError` on `playerListener` and on `gamePlayerListener` when each is non-null. It then reports "event_sdk_play_fail" through MonitorHelper, with `i` under "error" and `s` under "play_error_reason". Nothing is wrong with the logic. The names just hide that the int is a failure code and the string is a human-readable reason. The same kind of cleanup goes on next to this in VePhoneEngine, where the opaque `vePhoneEngineParams` argument becomes `deviceId`.

I'm renaming to `code` and `message`, which match what the listeners' `onError` receives. This is a rename inside one method, so the override signature, the log text and the monitoring keys all stay the same. The interface declaration probably has its own parameter names, and it is worth a look for consistency, but Java doesn't require them to match. No behavior changes, so no new test is needed. At most, an existing test should keep asserting that both listeners get the same code and message and that the monitor event keys are unchanged.